The special-live list adapter no longer fits the updated view bindings. It reads the binding's root view through a field instead of the accessor the bindings now offer. Its card click handlers also cannot reach the adapter from the view holder they are given. The exam-special list should build again, load each item's icon, and react to card taps as before.

Today, onBindViewHolder hands Glide `specialLiveHolder.binding.root`, and the SpecialLiveHolder constructor passes `examSpecialItemBinding.root` to the ViewHolder super constructor. The bindings across the app are being reshaped, as the renamed binding members in the home, live-videos and upcoming-live code show. So I switch both places to `getRoot()`, the accessor form that ExamSpecialItemBinding should expose. That still needs a check against the binding class. The Glide target `iconView`, `setModel` and the `cardView` listener stay as they are, so no other lookups in this holder change.

The constructor attaches `new ClickHandler2(this, 13)` once per holder, and that handler receives only the holder and the number 13. It probably needs the owning adapter, for its item list or its callbacks. The cleanest route I see is a public final `adapter` field on the inner holder, set to `SpecialLiveAdapter.this`. Moving the listener into bind time would break the once-per-holder rule that the comment states. I still need to look at ClickHandler2 and wire it to that field. A test should bind an ExamSpecialModel, confirm the icon load goes to the root's context, and check that a card tap reaches the right adapter.